In the message list, a group chat that has no messages of its own shows a timestamp taken from the last message of some other conversation. For example, bob's one-minute-old text to alice puts "a minute ago" beside the empty "sailors" group. The time beside a conversation should only ever reflect that conversation. A group with nothing in it should show an empty time.

The message list mixes recent one-to-one chats, kept in the Realm-backed RecentMessages store, with group rows, which carry type 5. When a group has no message yet, its row still shows a time. That time most likely comes from a value left over from building the other rows or from a shared "latest" timestamp, not from the group itself. I still need to look at how MsgFragment and its adapter fill the time field for group rows. The fix should make a group row's time depend only on that group's own last message, and leave the time blank when the group has none. Hiding or clearing the view in the adapter for type 5 alone would be the wrong fix, because a group that does have messages must still show its own time.

The test pins down exactly the case that triggers the bug. Alice and bob are members of a group called "sailors". A saved recent message from bob is dated 60000 ms in the past, so a one-to-one row with a real time sits next to the group. The test starts MainActivity, finds the MsgFragment, and waits until a type-5 row appears. It then inflates that row through the adapter and asserts two things: the name reads "sailors", and the imui time TextView holds an empty string.